The dialog class is hard to read and maintain because its listeners carry unclear names (a6i, a76, a7a, a80, a86). Nothing at the call sites tells a reader which one handles the negative button, the positive button, the back key, the window background or the switch. Two local names also mislead. styleSwitch takes a flag called isEnabled that really means the switch is checked. The circular-bitmap helper names a side length "radius" and needs a comment to explain that. The names should say what they mean, and the dialog must behave exactly as it does now.

Right now onCreateDialog wires five listener objects whose class names say nothing. The negative and positive buttons get a6i and a76, the dialog's key listener is a7a, the show listener is a80, which also receives the AlertDialog, and the switch's checked-change listener is a86, which also receives the Switch. Each of those classes already has a one-line doc comment saying what it does: storing the switch choice and closing, opening the link, handling the back key, applying the rounded gradient to the window, restyling the switch. The names never carry that information to the place where the objects are created, so a reader has to open every file to follow the dialog's flow.

I'll name each class after the role its doc comment gives it: NegativeButtonListener, PositiveButtonListener, BackKeyListener, WindowBackgroundListener and SwitchListener. I'm choosing role-based names over names based on the listener interface (such as "OnClick1" and "OnClick2") because two classes implement View.OnClickListener, and only the role tells them apart. The constructors keep their argument lists as they are: the fragment alone, plus the dialog for the window one and the switch for the switch one. That keeps the change a pure rename.

Because these are top-level classes, each file has to be renamed along with its class and constructor. I also need to search the project for any other reference to the old names, since something outside this file may still use them. Java resolves these by name, so a missed reference shows up as a compile error rather than a silent failure. That is reassuring, but the search is still worth doing.

Two local names in this file mislead as well. styleSwitch(Switch, boolean isEnabled) picks the checked thumb and track colours when the flag is true. The doc comments describe it as tied to the switch's checked state, and the creation path calls styleSwitch(false) for the unchecked start. So the parameter means "is checked", not "is enabled". A reader could easily confuse it with the view's enabled property, so I'll call it isChecked. In getCircularBitmapWithBorder, the variable radius holds Math.min(width, height), which sizes a square bitmap and its Rect. The existing comment has to apologise that it is a side length. I'll call it side and cut that apology from the comment, keeping the note that the bitmap is square with the shorter edge as its side, and the 200x150 to 150x150 example. roundPx stays as side / 2f, which is genuinely the radius, so that line reads correctly afterwards.

Nothing in the behaviour should move. The layout weights, the order in which listeners are attached, and the fact that the switch listener is attached after the dialog is built all stay as they are. The drawing maths is unchanged too. A test therefore needs to pin down that the behaviour is identical, not anything new. It should check that the negative and positive buttons, the back key and the switch toggle still do what they did. It should also check that styleSwitch(true) still applies the checked colours and styleSwitch(false) the unchecked ones. Finally, the circular bitmap for a non-square input should still come out as a square whose side is the shorter edge.